The settings list view model names its eight row listeners and two switches by position: switchOne, switchTwo, firstClickListener through eighthClickListener. The settings screen, the account screen and the generated binding all wire rows through these numbered slots, so a reader has to cross-reference comments to learn that "seventh" is the Wi-Fi toggle or that switchOne means "logged in". That is easy to get wrong when adding or moving a row. Give every listener and switch a name that says what it does, keep behaviour exactly the same, and update every caller and doc comment.

Today SettingActivity.bindEvents reads the login state into getSwitchOne() and the Wi-Fi preference, compared against the string "1", into getSwitchTwo(). It then assigns eight listeners by ordinal: seventh is the Wi-Fi toggle, first is about, third is user service, sixth is account reset, second is privacy, fourth is modify password, fifth is account settings and eighth is logout. onWifiSwitchClick logs switchTwo and writes "1" or "0" back depending on it. The positional names carry no meaning, and the class comment even describes rows as "numbered slots". AccountActivity reuses the same view model and has to state separately that sixth means reset and fourth means password.

The cause is purely naming. The mapping from ordinal to purpose lives only in comments and in the call sites. I plan to rename each member to what it represents: loggedIn and wifiEnabled for the switches, and aboutClickListener, privacyClickListener, userServiceClickListener, modifyPasswordClickListener, accountClickListener, resetAccountClickListener, wifiClickListener and logoutClickListener, with matching getters and setters. A rename is better than adding descriptive aliases next to the old accessors, because two names for one slot would keep the confusion alive. I am also not splitting the view model per screen. AccountActivity deliberately shares it, and splitting it would change structure rather than clarity.

Behaviour must stay byte-for-byte the same. Each activity has to pair each handler with the same row it had before. For example, the old fifth slot goes to onAccountSettingClick and becomes accountClickListener, and the old sixth goes to onAccountClick and becomes resetAccountClickListener. Mixing up "account" and "reset account" is the easiest mistake to make here, so I check each pairing against the handler names. The two-way Wi-Fi binding still writes wifiSwitch.isChecked() into the same observable before the click listener reads it. The observable registration indices (0 for loggedIn, 1 for wifiEnabled) and the dirty-flag masks in the binding class keep their values.

Beyond this file, SettingListViewModel, AccountActivity and ActivitySettingBinding need the same renames and comment updates. That includes the Chinese comment about the two-way binding, which names the Wi-Fi field. The layout XML files for the settings and account screens probably reference these properties through data-binding expressions, so they need a look and must be renamed too. Otherwise the generated binding and the layout will disagree at build time. Any other screen that uses this view model should also be searched for.

A test should pin down the wiring rather than the names. After bindEvents, clicking the Wi-Fi row persists "1" when wifiEnabled is true and "0" when it is false. The logout button is visible only when loggedIn is true. Each row's listener opens the same destination it did before. On the account screen, only the modify-password and reset-account listeners are non-null.